When the search entry holder is assigned to the category rich search after its mapped-category sub-widgets are already built, those sub-widgets keep the old (possibly null) holder. Their searches then go to the wrong holder or to none. Setting the holder later should reach every mapped-category widget, just as it reaches the other search widgets.

Right now setPropertySearchEntryHolder passes m_wSearchEntryHolder to the category-mapping widget and to m_wSearchBySpec, but not to the widgets in m_awSearchByMappedCategory. Those get the holder only when they are built, and the comment there already says that if the holder is set later it is not copied into them. So the result depends on order: if the holder arrives after the array is filled, each mapped-category widget keeps whatever holder existed at build time, which is probably null.

I'll make the setter also loop over m_awSearchByMappedCategory and set SearchByCategoryMapping.PROPERTY_SEARCHENTRY_HOLDER on each element. This follows how the other widgets are already updated. The array can still be null if the setter runs before it is built, so the loop needs a null guard. In that case the build path already passes the current holder. I'll also update the comment to say the setter now copies the holder. A test should build the search with mapped categories, set the holder afterwards, and check that every mapped widget holds it. It should also set the holder before the array exists and check that nothing fails.